Logging in this codebase goes through several different facilities. Some classes log through a logger from the YSDK libware package, while others use app.storage.Logger or app.storage.SdkLogger. The WeChat user module and many other classes still depend on the SDK's own logger. We want every one of them to write through the project's single logger, Logger2 in app.storage. That gives one place to control log output and keeps our code from depending on an SDK-internal logging class. How the modules behave should not change. Only the logging path should.

WxUserModule imports com.tencent.ysdk.libware.file.Logger. It calls Logger.d with a tag and message in clearLoginRecord, init2, setUserListener, queryRelation, getLoginRet and login. clearLoginRecord also makes one single-argument call that reports the cleared user count. The project is moving all logging to app.storage.Logger2, and this class is one of the callers that still uses the SDK logger. Other classes are in the same state, including WxLoginHelper, CloudSettingsApi, ConfigResolver, CipherUtils and the login-judge and visitor-login models. Some classes use app.storage.Logger or SdkLogger instead, with method names such as error, log, logDebug and logError. These all need to converge on one facade.

The smallest and least risky fix is to keep every call site as it is and change only the class it targets. I import Logger2 and call Logger2.d with the same arguments. A wrapper that forwards to the old logger would leave the SDK dependency in place. Rewriting each call into a new API shape would make review harder and risk changing what gets logged. For this to compile, Logger2 needs static d(String, String) and d(String). Other callers also need e(String, String), e(String), and the error, log, logDebug and logError variants. I still need to confirm that all of these exist with those exact signatures, since a missing overload would only show up when the affected file is compiled.

The tags ("YSDK_USER_WX", "YSDK_DOCTOR") and message strings stay the same, so log filters keep working. The real behaviour stays as it is: clearing stored tokens before dropping launchRecord, posting what code 4 for relation queries, and posting message 1 for login. The remaining work is to replace the same imports across the other affected files and then check that no reference to the libware Logger remains. A useful test calls clearLoginRecord and login under a captured Logger2 sink. It asserts that the same tagged messages arrive, that getLocalLoginRet returns null afterwards, and that login still only posts its message.